A dialog handler built with its own configuration access ignores it: the constructor accepts the access object but drops it, and every handler reads and writes through the single access set globally by initConfigAccess. As a result, a dialog given its own configuration never saves its geometry there. Each handler should use the access it was given, and fall back to the shared one only when it was given none.

Right now the four-argument constructor of ADefaultDialogHandler takes p_dialogConfigAccess and discards it; its own comment says so and points to initConfigAccess. getDialogConfigAccess returns the static m_dialogConfigAccess, which is shared by all handlers. Any caller passing a config, such as a test handing an AMapConfig to ADefaultActionDialogHandler, has the geometry saved elsewhere or nowhere. The fix is to keep the argument in an instance field and have getDialogConfigAccess prefer it, falling back to the static value when it is null. I keep the static value rather than replacing it, because the shorter constructors probably pass null, and existing code relies on initConfigAccess. The getter stays the single point of lookup. Whatever saves the geometry probably reads through it rather than through the static field directly, and that still needs a look.

A null argument keeps today's behaviour exactly. Because the fallback happens in the getter and not at construction, a later initConfigAccess call still reaches handlers that were given none. The javadoc of initConfigAccess and the constructor comment need updating to say this. A test should open a dialog whose handler has its own AMapConfig, close it with Escape, check that the result is false, and check that a DIALOG value exists under the dialog ID in that config.